The bottom popup helper in EnterpriseMyCollectionActivity, JoinYearsToastView, takes its title text through a parameter named data_rqName. That name suggests only a registered-capital label. The popup is a general title-plus-grid picker, so the parameter should have a neutral name. Callers and behaviour should stay exactly the same.

JoinYearsToastView inflates dialog_layout_bottom_content on every call but builds the popup only the first time it is called. When the string it receives is not empty, it shows tv_title and sets its text to that string. That string is the parameter data_rqName, and it is used only for this title check and assignment. The "rqName" part points to one specific filter. The helper itself treats the value as plain title text, so the name misleads anyone reading or reusing it. I am renaming it to data and updating the two places inside the function that read it.

The change is only a rename. The Kotlin signature still takes one String in the same position, so positional call sites compile unchanged. I should still search the file for any named-argument calls using data_rqName, since those would break. The empty-string check, the reuse of the popup, and the one-time adapter and decoration setup all stay as they are. No new test is needed. A quick check that the title still appears for a non-empty string and stays hidden for an empty one is enough.